The ColorChannelSlider constructor makes its superclass call, the arity-1 super(1), only after it assigns its fields. Java rejects this, because an explicit constructor invocation has to be the first statement, so the class does not compile. The slider should build with the same behaviour as now.

Right now the constructor stores kind, the three channel states, the red, green and blue outputs, and resultState. Only after that does it call super(1), with a comment saying invoke receives only the slider value. Java requires an explicit this(...) or super(...) call to be the first statement of a constructor, so the compiler rejects this ordering. The fields don't depend on anything the superclass sets up, and super(1) uses only a constant. That means nothing stands in the way of calling it first.

The fix is to move super(1), together with its comment, to the top of the constructor and keep the field assignments exactly as they are. I'm not considering switching to a different constructor or adding a separate initializer method, because the arity is a fixed constant and plain reordering is enough. Other classes with the same pattern probably need the same look. A test only needs to show that the class compiles, that a constructed slider reports arity 1, and that its fields hold the values it was given.